The radio UI callback classes, such as the item-click wrapper, are typed against homegrown functional interfaces (Action, Action1) and a homegrown Unit. They need to use the standard Kotlin function types and Unit, so they interoperate with Kotlin-compiled callers and other migrated code.

Today ItemClickAction implements functions.Action and keeps its callback as functions.Action1, with base.Unit imported. It stores the item and a type, and every branch does the same thing: it calls the callback with the item. Neighbouring classes like ItemActionLambda, StationListContent and CallbackAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the old interfaces, it can no longer be passed where a Function0 is now expected, and it cannot accept a Function1 callback. The result is a type mismatch at the construction sites.

The fix is to swap the imports and declared types: implement Function0, type the callback field and constructor parameter as Function1, and import kotlin.Unit. The invoke body probably returns Unit.INSTANCE, which resolves through the new import. Behaviour must not change. A test should confirm that invoking it calls the callback exactly once with the stored station and returns Unit.INSTANCE, for any type value.